BloggerManagerActivity's setup code is hard to read and out of step with the activities around it. It calls a helper whose name (`q`) says nothing about what it does, and it checks dark mode through `HabitUtils.isDarkMode` while the other activities use `isNightMode`. The activity should read like its siblings and use the same names for the same operations. How it behaves should not change.

In onCreate, the activity sets the status-bar font through ImmersionBar based on `HabitUtils.isDarkMode(getApplicationContext())`. It then inflates activity_blogger_manager and looks up fl_center, iv_add, rv_top_tabs and tv_title one by one through `org.slf4j.helpers.g_2.q`. `missingId` moves forward with each lookup, so only the first missing view is reported. The other activities are moving to `HabitUtils.isNightMode` and to `g_2.findDescendantById` for the same lookups. Leaving this file on the old names would either break the build, if those methods are renamed rather than aliased, or leave the codebase inconsistent. It is probably a rename, but I still need to check whether `q` and `isDarkMode` survive anywhere.

I'm only renaming calls, with the same arguments, casts and nesting. The nested if-chain stays, so the order of lookups and the `missingId` reporting are unchanged. I considered rewriting it as the ternary cascade used in GalraRiaActivity, but that would widen the change for no gain. A test should pin down three things. The status-bar dark font follows night mode. A fully populated layout binds all four views. A layout missing one view reports the first missing id in the order fl_center, iv_add, rv_top_tabs, tv_title. I also need to search the project for any remaining `isDarkMode` or `g_2.q` callers.